In MainCanvas, the static index of the selected player profile is named "level" and the array of player profiles is named "panels". Neither name says what it holds, so code that reads the active profile is confusing. Both should be renamed to say they hold the player profiles and the selected one, and the tests should still check the same behaviour.

Right now ProfileTest reads the selected profile index by passing the string "level" to emu.get on app.assets.MainCanvas. It expects 1 after picking a slot and going to GameScreen2, and 2 after continuing into ShopScreen. Game1.hero reads "panels" the same way. I'm giving the fields names that match their meaning. Keeping the old names as aliases would leave two sources of truth for one value, so I won't do that. The tests look fields up by string, so the compiler won't catch stale names. Each lookup must be updated by hand, or it will only fail when the test runs.

So I'm changing the two assertions here to read "profile". They still pin that choosing the second slot sets the index to 1 and continuing sets it to 2. Game1.hero has to read "profiles". ShopStatsTest calls SaveManager's load check reflectively, so it needs the new name too. Any other reflective string that names these members probably also needs a look.